In the slide-products header with a countdown timer, recycled rows show the wrong countdown. When a holder scrolls off and is rebound to a different block, the timer of the earlier block keeps pushing its ticks into this holder. The header text and styling then flicker between the timers of the two blocks. Each row should only show the countdown of the block it currently displays, so users see a stable and correct timer.

Right now `bind` calls `singleData.startTimer(singleData, this)`, which registers the holder as the TimerListener on that SliderHeader. `onUpdateTime` then posts to the UI thread and rewrites `viewAllTv` (paint flags, padding, text) for whatever update arrives. It never checks which block the update belongs to. The existing comment even says updates go to whatever block the holder shows at that moment. Once RecyclerView rebinds the holder to another SliderHeader, the old block's timer probably still holds a reference to this holder and keeps calling it. So two timers write into one view. Its finished state can also wipe out the styling of the new block.

The smallest fix is for the holder to remember the block it last bound, as a field set at the very start of `bind`. `onUpdateTime` then drops any callback whose `blockData` is not that block. I compare by reference because the timer passes back the same object it was started with. I do the check inside the runOnUiThread runnable, so a rebind that lands between posting and running is respected too. Another route is to unregister the listener from the old block on rebind or on view recycle. That needs knowledge of the SliderHeader timer API, which I would still have to check, so the guard is the local fix. A test should bind a holder to block A with a timer, rebind it to block B, fire an update from A, and assert that `viewAllTv` is unchanged. An update from B should still apply.